The toast helper is being renamed across the app to follow the plural naming of the other helpers in com.calvetor.utils, such as AppUtils, BitmapUtils, ImageFileUtils and KeyboardUtils. Until every caller is updated, screens like the group settings activity still point at the old class name and will not build. Every screen needs to call the renamed helper and keep showing the same messages.

Activity_GroupSetting imports com.calvetor.utils.ToastUtil and calls showToast from its Handler in two places. When msg.what is -1, it shows R.string.seeGroupNumbersFailed and finishes. In the failure branch of case 0, it shows the no_internet string joined to groupInfo.msg with a comma and finishes. Once the class is renamed to ToastUtils, these references break. I only change the import and the two call sites.

The messages and the calls to finish() stay exactly as they are. Both overloads, the resource-id one and the String one, are still called, so ToastUtils probably needs to keep both. I should check that before relying on it. The same rename has to reach every other ToastUtil user, including the handler class, PersonalDataActivity, AppealActivity and ProvideEvidenceActivity. Some of those also pick up the move of ImageLoader2 into com.calvetor.image. There is no behavior change here, so the useful check is that the whole project compiles and that no reference to the old ToastUtil name is left anywhere.